When sentence search returns example sentences, the English text for the searched word comes back wrapped in bold markup, such as "I <b>run</b> in the park every morning." Callers and copy actions should get plain sentence text without markup.

Today the expectation in DictionaryApiTest encodes the markup. The first sentence of searchSentences("run", 0, …) is expected to be "I <b>run</b> in the park every morning." in sentencesEn. That text also reaches the UI. The new sentence tab test copies sentencesEn joined with sentencesJa to the clipboard, so a user would paste literal tags. The cause is probably the sentence data itself, or how it is passed through, keeping the highlight tags. I need to check where the markup comes from before choosing to strip it at the source or when the response is parsed.

The expected value becomes the plain "I run in the park every morning.". The offset checks stay as they are: 0 for the first page and 100 for page 2. Any place that relied on the tags for highlighting probably needs a look. Sentences that have the word more than once, or none at all, should still come out as clean text.